After a WeChat QR login from the guest flow, the test only checks that the profile is stored and the screen closes. Nothing confirms that the next app start logs the user back in from the saved record without scanning again. We want coverage proving the WeChat session survives a restart.

The existing QR test opens the screen and idles the main looper through the scan and confirm delays. It then waits for a result and checks the stored relation through queryUserInfo, including the openId and the "WX"-prefixed nickname. It stops there. The point of saving the record is that a later start finds it, and that path is untested. I extend the same test instead of writing a new one, because the saved state I need is already set up at that point. I call start("device-1") again, wait for results, and check three things in the first result: flag is 0, getLoginType() is 1, and open_id matches the one from the scan.

One worry is that `results` still holds the earlier QR result. The test probably clears it somewhere I haven't checked, so I need to confirm that, or index[0] may read the stale entry. I also rename the test to say the next start logs in locally. In GuestUserModule, the comments naming getLoginRecord and getPlatform are stale. I update them to getLoginResult and getUserObject so they match what the code calls.